Several imports in this file point at short, nonexistent packages: drawscope.CanvasDrawScope, drawscope.ContentDrawScope, drawscope.DrawContext, drawscope.DrawScope, layouts.PaddingValues and runtime.State. They do not resolve against the real Compose libraries, so the file cannot compile. These types should come from their proper androidx packages.

The class is a Function1 whose body switches on a variant: variant 0 places a placeable, and variants 3 and 4 draw something. It uses CanvasDrawScope, ContentDrawScope, DrawContext, DrawScope, PaddingValues and State. It imports them from drawscope, layouts and runtime, and none of those packages exist in the Compose artifacts. I point them at androidx.compose.ui.graphics.drawscope, androidx.compose.foundation.layout and androidx.compose.runtime, the same targets used for PaddingValues and State in the other files being fixed alongside this one. I change only the import lines and leave the class body alone, so resolution changes but behaviour does not.

The fix is deliberately narrow. Other short imports such as drawscope.DrawScopes, geometry.Size and ranges.Ranges stay as they are for now. They may be project-local helpers, or they may need the same treatment; geometry.Size probably should become androidx.compose.ui.geometry.Size, as Offset was elsewhere. I still need to check each of them. The test is that the module compiles, with every import resolving and no duplicate simple names such as two State classes.